In SocketImpl, several public methods take parameters with meaningless names such as `list` and `i`. This affects `connectWithTimeout` and the Builder's `heartbeatInterval` and `rwTimeout` setters. Readers and IDE users cannot tell from the signature what each argument means, and the Chinese comment in `connectWithTimeout` mentions `list`, which does not match the error message about `addressList`. The parameters should get descriptive names so the API explains itself. Behavior must stay exactly the same.

Right now `connectWithTimeout(List<Address> list, int i)` throws IllegalArgumentException with "addressList can not be empty" when the list is empty. Otherwise it passes `list`, `i` and `rwTimeout` to `selector.select`. The caller passes `addressList` and `20 * 1000`, so `i` is the connect timeout. That meaning is only visible at the call site. The Builder's `heartbeatInterval(int i)` and `rwTimeout(int i)` reject negative values and assign `i` to the matching field. The names read like placeholders, not intent.

I'm only renaming identifiers. They become `addressList` and `connectTimeout` in the connect method, and `heartbeatInterval` and `rwTimeout` in the Builder setters. I'll also update the comment about an empty list so it names `addressList`. In the Builder setters the new parameter shadows the field of the same name. That is why the assignment has to stay `this.heartbeatInterval = heartbeatInterval` and `this.rwTimeout = rwTimeout`. Dropping `this.` there would turn each assignment into a self-assignment and silently break the setter. Inside `connectWithTimeout`, `rwTimeout` is still read as the instance field, and no parameter shadows it. The same cleanup fits `SocketTransporter`, where the iterator `it2` becomes `iterator`.

Parameter names are not part of Java call compatibility, so callers need no changes. Tests should pin down that the behavior is unchanged. An empty list should still throw with the same message. Negative heartbeat and rwTimeout values should still throw. Valid values should actually land in the built fields, which catches any shadowing slip.